Several install actions decide on their own where to put an APK before handing it to the system installer. They use the app cache directory from N onward and external storage before that. This duplicated choice should live in one shared place so that every install path agrees on it.

Each task action builds the staging file with the same inline ternary. That includes copyApkAndWait here, the other AppInstallAction2, both AppInstallAction classes and AppStoreCheckAction. The ternary picks getContext().getCacheDir() when SDK_INT >= N and Environment.getExternalStorageDirectory() otherwise. The choice is really a rule of AppUtils.installApp: from N onward the APK goes out through FileProvider, so it can sit in our own cache, while older installers read the raw path and need external storage. So AppUtils should own the rule. I am adding getInstallDir() there with a comment explaining why.

Inside a static utility there is no task context, so I use ActivityTracker.getApplicationContext(). Its cache directory should be the same as the one the task context returns, though I should confirm that the application context is always set before install runs. Every caller drops its Build and Environment imports. After the copy they keep their own checks, such as exists, isValidApk and the wait. A test should pin the directory on both sides of N, and confirm that copyApkAndWait still returns false when the copy is missing or invalid.